The top-hit list in the result list fragment is still typed as a list of `TeilnehmerDTO`. `AnzeigenDTO.getToptreffer()` now gives its own top-hit type, so this code no longer lines up with it. The top hit should keep showing for a search and be cleared when a search returns none.

In `ResultListFragment` the top-hit block builds a fresh `tempList` each time and hands it to the adapter. If `anzeigenDTO` is null or `getToptreffer()` is null or empty, the list stays empty and the previous search's top hit is cleared. Otherwise a random index from 0 to size-1 is picked, as the comment says. The list is declared as `List<TeilnehmerDTO>`, but the elements now come from `getToptreffer()`, which probably returns `ToptrefferDTO`. That is a type mismatch.

The fix that disturbs the least is to import `ToptrefferDTO` and declare `tempList` with that element type, leaving the reset and random-pick logic as it is. I don't want to convert top hits into `TeilnehmerDTO`. Whatever consumes `tempList`, probably the adapter's top-hit setter, still needs a look to confirm it accepts `ToptrefferDTO`, and it may need the same retyping. A test should check two things: with no top hits the adapter gets an empty list, and with several top hits it gets exactly one element taken from that list.